Building a blank NasLoginInfoEntity takes a 31-argument constructor call with a bare bit mask, 536870911. This call is repeated in the server list adapter, the login view, the login view model and the auto-scan runnable. Every caller should be able to get an empty login entity in a readable way, with all fields at their defaults.

In MultiAdapter, when autoScanInfo is present, the code builds an entity by passing null or false for every field, plus a trailing mask of 536870911. It then sets host, cloudId and serverName from the scan. That mask is meant to say "use the default for each field", but nobody can read it, and it would silently go wrong if a field were added. The same call appears in LoginView, LoginViewModel and MultiTaskRunnable, so I want all of them to use a no-argument NasLoginInfoEntity constructor. Callers should not keep their own copy of the mask.

The point that matters is that the no-argument constructor gives the same defaults the masked call did. The setters that follow here stay as they are. I probably need to add that constructor to NasLoginInfoEntity if it is missing. A test should check that a fresh entity matches the old defaults, for example the false flags, and that after host, cloudId and serverName are set it saves and loads through the DAO unchanged.